In the monitor screen's bottom fragment, the field holding the `AlarmQueryPresenter` is called `GetSubName`. The name looks like a method, says nothing about what the field holds, and is echoed in a comment in the constructor. Anyone reading the PTZ, preset, cloud and playback code paths has to work out that every `GetSubName.…` call is really going to the presenter. I want the field to have a clear name that says it is the alarm query presenter, with comments matching. Behaviour must not change at all, including the static accessor that hands the presenter out.

Right now `MonitorBottomFragment` keeps a public field `GetSubName` of type `AlarmQueryPresenter`. The constructor that takes a `PanoramaController` creates it as `new AlarmQueryPresenter(this)`, and a comment there notes that this is why it is never null later. Almost every decision in the fragment runs through it. Device id and type come from it for the cloud-support query, the preset controller, the tour fragment, the picture-support checks and the playback and alarm intents. Page building asks it `isPanoramaDevice`, `updatePtzSpeedIfNeeded` and `isWatchEnabled`. Button visibility uses `isFollowEnabled`, `isViewActive` and `isVrFollowActive`. Zoom rows depend on `supportsBallTelescopic`. PTZ commands fall through to its `ptzControl`. The setters `setDeviceId`, `setFollowEnabled` and `setWatchEnabled` forward to it too. The static `getSettings(MonitorBottomFragment)` simply returns the field.

The problem is only the name. `GetSubName` reads like a getter, is capitalised unlike every other field here, and has nothing to do with presenting alarm queries, so each call site is harder to follow than it needs to be. The fix is to rename the field to `alarmQueryPresenter`. That matches its type and the lower camel case style of neighbours such as `permissionChecker` and `popupHolder`. I will also update the constructor comment so it names the new field.

I could tidy more while I'm here. `name` for the `PanoramaController` is just as unclear, and the accessor `getSettings` does not describe what it returns. The field could also become private, since a static accessor already exists. I'm keeping this to the one field on purpose. Renaming `getSettings` changes a method other classes probably call. Narrowing visibility could break direct field access elsewhere. Each of those deserves its own check and its own change. Keeping the field public with the same type means the only thing that differs is the identifier.

Because the field is public, the main risk is callers outside this file that use `GetSubName` directly. Nothing else in the project is changing with this rename, so I still need to search the whole codebase for that identifier before I'm confident. Any hit would have to be updated or switched to `getSettings`. The same goes for anything that looks the field up by its string name, such as reflection, serialization or a keep rule. That seems unlikely for a presenter reference, but it needs a look. Inside the file I have to catch every use, including those inside anonymous callbacks, not just the obvious ones in `rebuildPages` and the click handlers. The compiler will flag any I miss.

None of the logic moves. The null-result handling in the cloud-support callback stays as it is. So does the INVISIBLE versus GONE difference between `rebuildPages` and the follow-visibility setter, the early return when the device id is empty, and the VR-follow short-circuit in PTZ handling. Only the receiver expression on each call changes. The explanatory comments that talk about "the presenter" in general terms are still accurate and stay.

A test should pin down that this rename is behaviour-neutral. After constructing the fragment with a `PanoramaController`, `getSettings` returns a non-null presenter, and it is the same instance each time. Calling the device-id setter should be visible through the presenter's `getDeviceId`. Toggling the light-page and follow setters should update `isWatchEnabled` and `isFollowEnabled` on that same presenter, and setting a value it already has should do nothing. Beyond that, a clean build of the whole project should show that no outside reference to the old name is left.